Three tests for the licence business forms do not pin down what each form says when "下一步" is pressed with nothing filled in. The renewal test accepts almost any outcome. The delay and overage tests expect prompts that those forms probably do not show first. Each test should assert the first prompt the form actually gives, so a change to form validation gets caught.

The renewal test for an expiring licence calls `fill.onNext(null)` directly. It then waits until one of three things holds: the toast reads "请选择邮寄地址", the activity is finishing, or `address_tv` has text. That passes even if the form skips the address check and moves on, so it proves little. I want it to work like the other two tests: tap "下一步" through `tapText` and assert the exact toast with `assertEquals`. That drops `waitFor`, so the test relies on the check running synchronously on the tap. The failure message from `waitFor` in the support class now includes the last toast, which helps when a condition-based wait like this one fails.

The delay form's first complaint on an empty submit is probably the missing proof photo, "请选择照片", not the delay reason. Perhaps the reason has a default or is checked later; I still need to look at the form to confirm the order. The overage form likewise asks first for the mailing address, "请选择邮寄地址", not the lower vehicle class. The test names should say what each test pins down: `delayAsksForTheProofPhoto` and `overageAsksForTheAddress`. Each test should assert one exact toast for an untouched form, so that any change to the order of the checks makes it fail.